In SchemaRepository, the LiveData fields behind image upload and image deletion are still called uploadProfileImageData and deleteProfileImageData. Their public accessors, getUploadImageData and getDeleteImageData, are already generic, and nothing in the repository limits these calls to profile pictures. The mismatch suggests a profile-only scope that isn't real and makes the class harder to read. The fields should carry neutral image names that match their accessors, with the behaviour seen by callers of the repository left unchanged.

Today the repository keeps two private MutableLiveData fields, uploadProfileImageData and deleteProfileImageData. The upload callback posts the response body into the first when the response is successful. The delete callback posts into the second on success. Both post the response message to apiErrorData otherwise. The accessors getUploadImageData and getDeleteImageData simply return these fields. So the "Profile" in the field names is the only place this class ties these flows to profiles. There is also a comment in the upload callback that names the field to explain that it is the same object the getter returns.

I'm renaming the fields to uploadImageData and deleteImageData so they read the same as their getters. I could instead rename the getters to match the fields, but that pushes the misleading profile wording out to every caller and forces changes outside this class. The fields are private, so renaming them is purely internal. I'm leaving updateImageDescriptionData alone because it is already neutral.

Every reference inside the class has to move with the rename: both postValue calls, both getter bodies, and the comment in the upload callback so that it names the new field. The comment's point still holds: the callback must post to the exact object the getter hands out, or observers would never see results. Nothing public changes. There is no logic to test beyond that, but a test could assert that a successful upload or delete response shows up on the LiveData returned by the matching getter.